On the registration screen, if requesting a verification code fails or the server rejects it, the "获取验证码" button can stay disabled while the countdown keeps ticking. Users should be able to retry at once, with the button re-enabled, its label restored and the countdown stopped.

When the user taps to get a verification code, a countdown is started and driven by messages with what 0 on the activity's handler, tracked by isStart and mReSendTime. In the success callback's error branch, the code already re-enables tv_virifycode, resets its text to "获取验证码" and clears isStart, but it never removes pending messages. A queued tick can probably still fire and overwrite the label or disable the button again. onFailure only dismisses the loading dialog and shows a toast, so the countdown runs on and the button stays locked.

I'll call handler.removeMessages(0) in the error branch. In onFailure I'll do the same full reset: clear isStart, remove the pending messages, restore mReSendTime to TIME, re-enable the button and reset its label. Stopping the ticks matters more than flipping the flag, because a queued message can outlive the flag. The error branch doesn't reset mReSendTime the way onFailure will. I need to check whether the handler resets it elsewhere; otherwise the next countdown may resume from a partial count. A test should fail the request mid-countdown and check that the button is enabled, labelled "获取验证码", and stays that way afterwards.